Two launcher test classes, DesktopItemsTest and DropRulesTest, each hand-roll the same workspace scan to find a folder icon by title. Every copy has to be kept in sync and clutters the setup. Tests should look folders up through one shared path, alongside the existing shortcut lookup.

Today DesktopItemsTest has a private folder(title) that walks every workspace page through LauncherTest.items and returns the first FolderIcon whose FolderInfo mTitle matches. DropRulesTest repeats the same walk inline in its setup to find the tools folder. LauncherTest already offers a static shortcut(launcher, title) that scans pages the same way, so the natural home is a static folder(launcher, title) beside it. It takes the Launcher explicitly because it is static. I keep DesktopItemsTest's private folder as a thin wrapper so its call sites don't change.

One subtle difference: the DropRulesTest loop never breaks, so with duplicate titles it ends up with the last match. The shared helper returns the first. With a single tools folder this shouldn't matter, but it is worth a look. If no folder matches, the helper returns null and the following icon.getTag() fails loudly, which is fine for a test. The existing tests passing unchanged is the check.